Three tests in TracksTest begin with the same setup, copied each time. They open the library home, switch to the songs tab, long-press the "Cedar Walk" row so the selection bar appears, then let the UI settle and lay out. The tests that do this are the queue test, the playlist-picker test and the select-all-after-search test. Because each test carries its own copy, a change to how selection is entered has to be made in every one of them, and the copies can drift apart. I want that setup kept in one place so each test reads as only its own scenario. The tests' behaviour and assertions must stay the same.

Right now selectedSongsGoToTheQueueFromTheSelectionBar, selectedSongsOpenThePlaylistPicker and selectAllAfterASearchDeletesOnlyTheSongsFound all start the same way. Each calls LibraryHome.openHome, casts the tab opened with LibraryHome.openTab(home, "1") to TrackFragment, long-presses the row showing "Cedar Walk", then calls LibraryHome.idle and LibraryHome.layout(home). After that each test continues with its own step: tapping "Aurora Set", tapping "Blue Note", or typing "note" into the SearchView. The shared part is exactly the route into selection mode. Other suites get the same treatment: DirectoryTest for internal storage, PodcastTest for the search page, and PlaylistsTest for opening "Road Trip". This is the same cleanup applied here.

I'll add a private static helper that returns the TrackFragment with Cedar Walk already long-pressed. The tests still need the activity for later LibraryHome.layout(home) calls. The helper could return both the fragment and the activity, or take the activity as a parameter, but returning only the fragment keeps the signature small. Each test can then get the activity back with (BaseActivity) songs.requireActivity(). That is the same activity openTab attached the fragment to, so later layout calls still reach the same home. I'll give the helper a short doc comment saying it leaves the selection bar up.

The order of calls has to stay exactly as it is: long-click, then idle, then layout, all before the test continues. Each test's next step depends on the UI having settled. The queue test does one more layout after its tap, and that stays in the test itself. Inside the helper I can use songs.songRecyclerView directly. The tests keep their own local list variable because they use it afterwards.

No production code changes, and no assertions change. The three tests should still pass unchanged. They already pin down the behaviour: queueing from the selection bar, the playlist picker opening, and select-all after a search deleting only the matching songs. If the helper gets the setup wrong, one of those tests should fail.